The folder list adapter in the media picker is awkward to read and maintain. Its view holder exposes accessors with unclear numbered names, and binding the cover image needs an explicit cast because a folder's photo list is not typed to hold image entries. I want the holder accessors to have plain names that match the fields they return, and the cover binding to work without a cast. Behaviour should not change.

Today `getView` in `PopDirListAdapter` fills each row through the static helpers on `MyViewHolder`. The name and count helpers are called `getName2` and `getCount2` for no clear reason, while the image helper is just `getImage`. The cover is loaded by taking element 0 of `getPhotoList()`, casting it to `ImageBean`, and passing its `getPath()` to Glide. The cast is only needed because the list that `ImageFolder.getPhotoList()` returns is probably raw or untyped.

The cleaner fix is to type the list where it is declared rather than keep casting at each call site. So `ImageFolder` needs to return a `List<ImageBean>`, and that change belongs in that class. Once it does, the adapter calls `getPath()` straight on the element, and the `ImageBean` import is no longer used here, so I drop it. I rename the two holder helpers to `getName` and `getCount` so all three helpers follow the same pattern. They are public static, so I still need to search the project for other callers of the old names. I am not changing the row text, the "张" suffix, or how the cover is picked.

Since this is a pure refactor, the test only needs to show that nothing changed. For a folder holding at least one image, the row should show the folder name, the photo count followed by "张", and the first image's path as the cover. The project should also compile with no cast left at this call site.